When I tap a programme in the guide, the player starts, which is right. But if I come back to the guide later, or the screen starts observing again, the same programme plays a second time without a new tap, and sharing has the same problem. A tap should start playback or sharing exactly once. A screen that is shown again should not replay an old request.

Today the guide's view model sets `play.value` to a `PlayConfig` when the tapped programme is on now (live) or is over and allows replay. `onShareClicked` likewise sets `share.value` to an `EpgShareModel`. Those values stay in the LiveData. Any observer that attaches later, such as the guide shown again after returning from the player, receives the last value straight away and acts on it a second time. That causes the repeated playback and sharing.

I want these to behave as one-shot events without adding an event wrapper type. I'll use a small private `send` helper that sets the value and then sets it back to null. Active observers see the real value synchronously, and anyone observing afterwards only sees null, which the screen probably already ignores. That last point still needs a check. Both branches in the click handler and the share handler go through it. A tap on a programme still to come keeps toggling its buttons open. While here, I'll reword the load-failure log to say "the guide" instead of "the prime-time guide".

The test can't read `playConfigs.value` anymore because it's null after the hand-off. So it has to observe forever and collect non-null values. It should check that the live tap yields exactly one config with the channel id and LIVE, and that `value` is null afterwards. It should check that the replay tap yields the content id with REPLAY, and that tapping a future programme adds no further config and only expands the item.